The fans list screen talks to the event bus through short names whose meaning is unclear: c.c() with methods o, k and q, and a subscriber annotation m_2 with r.MAIN. Nobody can tell at a glance what registers, posts or unregisters, and each edit needs a guess. I want the screen written against the event bus's ordinary, readable API. Behaviour must stay the same: same events, main-thread delivery, and register and unregister at the same points.

Today the fragment registers itself in initEvent with c.c().o(this) and unregisters in onDestroy with c.c().q(this). When a refresh lands and the viewed user is the logged-in user, it posts ReadFansEvent(true) through c.c().k(...). It receives UnFansEvent in onUnfollow, annotated @m_2(threadMode = r.MAIN), which reloads the first page. The comments explain what these calls mean, but the names don't. My plan is to import EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus. Then register, post and unregister go through EventBus.getDefault(), and the handler uses @Subscribe(threadMode = ThreadMode.MAIN). That maps each call one to one, so behaviour doesn't change. I'm not adding a helper wrapper, because the plain calls already read clearly and match the rest of the app.

Several other places need the same treatment so the codebase stays consistent: FollowListFragment, FollowFeedListFragment, WXEntryActivity and UserProfileViewModel. FollowFeedListFragment also swaps a toast call for Toaster.show. The things to keep exactly are main-thread delivery, and registering in initEvent while unregistering before super.onDestroy(). A test should check three things. Posting UnFansEvent triggers getFansList(userId). ReadFansEvent(true) is posted only on a refresh and only when viewing your own list. After onDestroy, events no longer reach the fragment.